The database helper still reaches two utility routines through unclear, hard-to-read class references: one converts stored Shamsi date and time strings into Gregorian milliseconds for transaction rows, the other reads nullable strings from a cursor for help pages. These call sites should go through the project's readable utility grouping so the helper is maintainable and consistent with the rest of the code.

Right now the transaction list builder fills transaction.timestamp by calling dij.rzb.convertShamsiStrToMiladiMillis with transaction.date and transaction.time. The help-page loader reads icon, title, text_1 and text_2 through dij.lcm.cursorToString. The names dij.rzb and dij.lcm say nothing about what they hold. The comment above the timestamp line already warns that the computed value may differ from what trans stores, so whatever I switch to must behave the same. I'm pointing these calls at Util.DateAndTime.convertShamsiStrToMiladiMillis and Util.Convert.cursorToString. Those names group the helpers by purpose. Nearby files are also moving toward concrete types, such as casting to Operation instead of Enum, and this fits that direction. I'm not inlining the logic and not adding new helpers, so this stays a rename of call targets only.

Before relying on this, I need to confirm that the Util nested classes exist and have the same signatures and semantics, especially how each handles null or missing columns. Other callers of dij.rzb and dij.lcm across the project probably need the same switch, and that still needs a look. A test should check that a known Shamsi date/time pair gives the same millis as before, and that null text_1 or text_2 columns still come back unchanged.